When setNegativeButton is called on a MessageDialog whose view already exists, the button is updated on screen, but the dialog does not remember that it has a negative button or its text. If the view is recreated or the state is saved, the button is lost. It should be kept either way.

Right now setNegativeButton has two paths. If negativeButton exists, it sets the text and tag on the view and makes it visible. Only when the view does not exist yet does it set hasNegativeButton and negativeButtonText. negativeCode is stored on both paths. So after a call made once the view is live, the fields still say there is no negative button. Anything that rebuilds the view from those fields, such as a later onCreateView or probably a saved instance state, drops the button or shows stale text. The simplest fix is to always write the fields and keep the direct view update as an extra step. That is better than copying the values into the fields only when state is saved, which would spread the same logic around.

I should check whether the positive button setter and the message or title setters have the same split, and check how saved state reads hasNegativeButton and negativeButtonText. A test should call setNegativeButton after the view exists, recreate the view or restore from saved state, and confirm the negative button is visible with the same text and code.